On the bind-bank-account screen, filling in the account number, holder name and IFSC code and tapping submit opens a confirmation pop-up. Pressing the system Back key while that pop-up is showing has no test guarding what it does. The wanted behaviour is that Back only dismisses the pop-up. The screen should stay open and no bank account should be bound. A user who backs out of the confirmation must not lose the screen or end up with an unintended bind.

The test class already walks the happy path. It fills the fields, submits, taps confirm, and checks that a bind with accountName "Asha Rao" is recorded, that the "Bind Account Success" toast appears and that the result is RESULT_OK. Nothing covers a user who backs out of the confirm pop-up instead of confirming. Depending on how the pop-up is attached to the activity, the Back key could go straight to the activity, which may then finish. It could also leave the pop-up open, or even fall through to the bind call.

I want a regression test that pins the intended behaviour, so the test uses the same setup as the success case. It starts with a member created by Money.member(0, 0), fills in the same three fields and clicks btn_submit. It then grabs the confirm button by its label text. To go through the real key handling rather than calling onBackPressed, it sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, and lets pending work settle. The test asserts three things: the confirm button is no longer shown, the activity is not finishing, and the member's "binds" array has size 0. Together these catch all three failure modes. The test only needs KeyEvent, Button and assertFalse imported. Whether the pop-up code itself needs a fix depends on how it currently handles key events, which I still need to check.